The upload progress path still depends on the in-house networking layer: the request body takes its own DownloadCallback, and progress snapshots go through NetClient's handler. Now that downloads such as the body tattoo packs and the effect store go through OkGo, progress delivery and callback typing should use OkGo as well.

Today ProgressNotifyTask is the runnable that ProgressRequestBody posts to NetClient.instance.handler when the body has no listener. Its run() casts body.callback to FileDownloadCallback when the callback is non-null, and nothing else happens there. Because the other side is changing ProgressRequestBody's callback field to OkGo's Callback<T> and posting through OkGo.getInstance().getDelivery(), this task has to follow. Otherwise its imports point at types the body no longer uses, and the cast targets the wrong class.

I will swap the import and the cast to com.lzy.okgo.callback.FileCallback and update the javadoc to say the task runs on the OkGo main-thread handler. The cast still throws ClassCastException for any non-FileCallback callback, as the existing comment warns, so I keep that comment and retarget it rather than change behaviour. run() still does nothing with the cast value, so no progress is actually forwarded. A test can check that a task built with a FileCallback-backed body runs without throwing, and that a null callback is a no-op. Other users of FileDownloadCallback or NetClient probably need a look too.